Several of the UI source files refer to Compose layout-node helper types using names that contain a `$` segment, such as `y1.g_2$a_2$c` and `y1.z_2$a`, both in imports and in local variable declarations. Java does not resolve those names to the nested types they are meant to denote, so these files do not compile. The text composables file has this problem in both of its box-layout blocks. I want every such reference to name the nested types in a way the compiler accepts, so the module builds again. What these blocks do at runtime must not change.

In this file, two separate composable bodies set up a box layout the same way. Each reads density, layout direction and view configuration from the composer and takes `nodeFactory` from `y1.g_2.a_2.b_4`. After checking that the applier is an `s0.d_2`, it assigns the measure-policy, density, layout-direction and view-configuration setters from `y1.g_2.a_2.e_4`, `d_4`, `f_4` and `g`, passing the first three to `b0.r0_2.t` and the last to `androidx.recyclerview.widget.b_2.d`. The fields are referenced with dots, which shows that `a_2` is a nested type of `g_2`. The declared types of those locals, however, use `$` forms: `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b` and `g_2$a_2$e`, each backed by an import at the top of the file. `nodeFactory` is declared as `y1.z_2$a`.

That is the cause of the failure. In Java source, `$` is an ordinary identifier character. `import y1.g_2$a_2$c` therefore asks for a top-level class literally named `g_2$a_2$c` in package `y1`, and no such class exists. The intended type is the nested class `c` inside `a_2` inside `g_2`, and the compiler only finds it through a dotted name. The same reasoning applies to `y1.z_2$a`, which should be `a` nested in `z_2`. Every one of these imports is unresolvable, and so is every declaration that uses them.

I can fix this in two ways. One is to rewrite the imports in dotted form, `import y1.g_2.a_2.c` and so on, and keep the short local type names. That would bring single-letter simple names `a`, `b`, `c` and `e` into file scope. Those can easily collide with other single-letter types, and they tell a reader nothing about where a type comes from. The other is to drop the four imports and write the fully qualified dotted name at each declaration, for example `y1.g_2.a_2.c setMeasurePolicy`. The right-hand sides already use this style, such as `y1.g_2.a_2.e_4`, and so do neighbouring lines such as `s0.e3_2` and `z0.a_2`. I am choosing the second approach because each declaration then resolves unambiguously and the imports cannot drift out of sync with the bodies.

Nothing about runtime behaviour should move. The same static fields are read, and the same calls run in the same order, with the same arguments: `r0_2.t`, the `g0_2.f` call with `2058660585`, and the composer group keys. Only the static types of the locals are spelled differently, and they name the same classes. One point I need to confirm while editing is that `y1.g_2.a_2.a` resolves as a type and is not shadowed by a field or package of the same name. In a declaration's type position Java looks for a type, so it should resolve.

The same `$` pattern appears in other files that share this boilerplate: the landing screen, the topic card details, the exercise screen and the signs simulation. Those files also import `y1.z_2$a` and use the short name `z_2$a`. I will make the same substitution there and remove their imports too. Other files probably carry the same pattern, so I will search the source tree for `$` inside import statements and qualified type names rather than rely on memory.

The real test here is the compiler: the module has to build. To stop this from coming back, a lightweight source check that fails when an import or a type reference contains a `$`-joined segment would pin the fix down. Beyond that, the screens that use these boxes should render exactly as before, because the node factory and the four setters are unchanged.